The watchlist column enum is known by two names. Settings, session, presenter and tests call it WatchlistColumn, while the watchlist info maker refers to the same type as WatchlistData through an alias. The two names make the code harder to read and search. Everything should use the single name WatchlistData. Behaviour must not change: stored column sets keep resolving by constant name, and unknown names still resolve to nothing.

Right now the enum is declared as WatchlistColumn, and a typealias gives it a second name, WatchlistData, for the info maker. AppSession's wlColumns and visibleColumns use WatchlistColumn, and so do the presenter's BID/ASK branch, DefaultSettings' column-set list objects and parsing, and these tests. I could keep the alias and leave callers alone, but then the two names live on. I could also drop the alias and move the info maker onto WatchlistColumn. I'd rather make WatchlistData the real enum name, delete the alias, and point every reference at it, since that name is already in use wherever the info maker reads it. fromName keeps its body, and the stored "wl_columns" string is still built and read from constant names. Renaming the type leaves those names as they are, so saved preferences keep working.

The work is mostly mechanical. I change imports and references in AppSession, WatchlistPresenter, DefaultSettings, PrepareWatchlistInfoFieldsTest and this session test, plus whatever else the compiler flags once the alias is gone. The Java callers use WatchlistData.Companion.fromName or the @JvmStatic form, and both still compile. The session test should keep checking three things: the default visible row starts with FULL_SYMBOL_NAME and DESCRIPTION, followed by BID, ASK, CHANGE_PERCENT; a picked set (LAST, BID) is appended after those two; and an unknown name like "VOLUME" returns null.